Today a login captcha stays valid after a wrong answer, so the same image can be tried again and again until it is guessed. Each captcha should be usable for exactly one attempt. A failed attempt should use it up as well, and the user then needs a fresh image.

The filter reads the stored code with hget on "_captcha_key" under the request's uuid. It compares it to the submitted code, ignoring case, and treats a null value as an unknown or expired uuid. Only after a match does it call hdel, so a wrong guess leaves the entry in place for further tries. The simplest fix is to delete the entry right after reading it, before the comparison. Adding a second hdel in the mismatch branch would do the same job twice. Deleting up front also covers the null case; removing an absent field is probably harmless, but I should check that hdel tolerates it. Any exception is still rewrapped as a CaptchaException, and the comment about deleting only on a match must be rewritten.

A test should fetch a captcha and read the real code from redis. It should submit a wrong code, then submit the right code with the same uuid, and expect the "验证码错误" message.